The income form decides whether the amount is valid in two places: once when Submit is pressed and again while the user types. Each place parses the text its own way, with its own handling of an empty field and of text like "." that is not a number. The accept/reject outcome is the same today, but the two copies can easily drift apart. I want one rule for what counts as a usable amount, shared by the submit check and the live check, with no change in what the user sees.

Right now `onSubmitClick` starts `dAmount` at 0, parses only when the field is non-empty, and sets -1 on a `NumberFormatException`. Because an empty field would otherwise come out as 0, the success branch also has to test for an empty string. The `onTextChanged` listener does it another way: it starts at -1, parses only when `s.length() > 0`, and falls back to -1 on error. Both end up with the same rule (empty or non-numeric is invalid, and anything `>= 0` is fine), but nothing holds them together.

I will add one small helper that takes a `CharSequence`, which both `editTextItemValue.getText()` and the watcher's `s` satisfy. It returns the parsed value, or -1 when parsing fails. I don't need a separate empty-string check: `Double.parseDouble("")` throws `NumberFormatException`, so an empty field already maps to -1. That lets the success condition in `onSubmitClick` become just `dAmount >= 0`. The else-if that follows still tests for an empty string or `dAmount < 0`. It is now redundant but still correct, so I'll leave it as it is. The comment noting that the raw field text, not `dAmount`, is what gets sent still holds, because `saveIncome` is untouched.

A test should pin down that empty text, ".", and a negative value each produce the "enter amount" error both on submit and while typing. It should also check that "0" and "12.5" clear the error and reach `saveIncome`.